Pixel checks in the canvas tests read the canvas's live drawing buffer after painting, so a repaint or buffer change can alter or replace it before the checks read it. Tests should check a stable picture of exactly what one paint produced.

Today `paint` runs `a.canvas.paint(a.canvas.getGraphics())` on the EDT and returns nothing. `pixel` then casts `a.canvas.img` to `BufferedImage` and reads it from the test thread. That read happens after `onEdt` returns, while the canvas still owns the buffer and may redraw or reallocate it. The cast also assumes `img` is always a `BufferedImage`, which probably needs a look. Some callers never paint at all: the `before` measurement in KeysTest and the port colours in PageTopologyTest read whatever the buffer holds at that moment.

I'll make `paint` return a snapshot. It allocates a `canvas_W` by `canvas_H` RGB image and, inside the same EDT task as the paint, draws `canvas.img` into it. `pixel` will then take that image instead of the applet. I'm copying rather than holding a reference to `img`, because the copy can't change under the test later, and `drawImage` works for any `Image` type. Callers must change: KeysTest's `ink` takes the image, CanvasJobsTest keeps the returned image, and PageTopologyTest paints once up front. Tests should still see the selected colour, the port colours and the larger name.